The message database adapter uses generic numbered names for its local variables: `values1` for the second ContentValues in the detail-saving method, and `cursor1` for the attachment query in both detail-reading methods. In the save path, the name `values1` is even declared twice in nearby scopes for two unrelated jobs: the status update and the attachment insert. This makes it hard to tell at a glance what each variable holds, and that matters most where the attachment columns are read by position. The names should say what each variable is for, and behaviour must not change.

The save method marks the message row as having details. When `id` equals "0", it also builds a ContentValues holding only `KEY_STATUS` = "read" and updates `MESSAGE_USER_TABLE` for the message id and `userId`. It then builds a second ContentValues with the attachment id, filename, content type and message id, and inserts it into `MESSAGE_ATTACH_TABLE`. Both of these objects are called `values1`. The first lives inside the `if` block and the second after it, so the code compiles. Still, a reader has to track scope to know which `values1` is which, and neither name hints at the purpose.

Each of the two read paths opens a second query against `MESSAGE_ATTACH_TABLE` filtered by MessageId and names the cursor `cursor1`, after the main `cursor`. One path reads columns by name through `getColumnIndex`. The other, the one whose constant-first `"true".equals(...)` check carries a comment, reads by position 1, 2 and 3 and has a comment tying those positions to the column order of CREATE_MSG_ATTACHMENT_TABLE. With a name like `cursor1`, nothing tells you that these positional reads come from the attachment table and not the message table. That is exactly the confusion the comment warns about.

I'm giving each variable a name that says what it carries. The status update becomes `statusValues`, the attachment insert becomes `attachmentValues`, and both attachment cursors become `attachmentCursor`. I considered reusing the outer `values` object for the status update, or hoisting one ContentValues and calling `clear()` between uses. Both would change how the objects are shared and would need more care. A pure rename keeps every put, update, insert, query and close exactly where it is, so the work is mechanical and easy to review. I'm also leaving the positional reads and the stray `DatabaseUtils.dumpCursorToString` call alone, because changing them is a separate decision.

The edge cases are really about keeping behaviour identical. The status update must still run only when `id` equals "0". The attachment insert must still run every time, after the status update. Each cursor must still be closed after its `if`, whether or not a row came back. The read that uses `moveToNext` keeps using `moveToNext`, and the one that uses `moveToFirst` keeps `moveToFirst`. I need to check that no other `cursor1` or `values1` in the file is renamed by accident, because other methods probably use the same pattern.

The schedule adapter has the same habit: a `count1` sits next to `count` when summing the user's rows and the agency's document rows for a day. I'm renaming that to `documentCount` in the same pass so both adapters follow the same convention. Its try/finally and the `total > 0` check stay as they are.

No new test logic is strictly needed. The existing tests should pass untouched, and it is worth confirming that a round-trip is covered. That means saving detail data with an attachment for id "0", then reading it back through both read paths and asserting that the attachment id, filename and content type match, and that the user row's status is "read". A test for a non-"0" id should show the status left alone while the attachment is still stored. A message without an attachment should return no attachment fields.